The training-process binding base exposes field names that do not match what the code working with it expects. Its two bindable view models carry an "m" prefix, and three views have names that differ from the ones the video-mode training and everyday bindings use: the custom video view, the text view after the video view, and the sound toggle image. Callers therefore have to deal with a different naming scheme for the same kind of screen. The wanted outcome is that these fields are reached as trainingProcessViewModel, sharedViewModel, progressVideoViewCustom, secondsTextView and soundImageView, with the same views behind them as before.

Right now TrainingProcessBinding declares two @Bindable fields, mTrainingProcessViewModel and mSharedViewModel. Its view fields include videoView, typed as VideoViewCustom, videoWorkoutDescriptionTextView and workoutAudioImageView. The long constructor takes each view as a parameter with the matching name and assigns it to the final field of the same name. The comment there says that every final view field must be assigned exactly once.

The related binding bases I'm working against, FragmentTrainingProcessVideoBinding and EverydayBindingBase, already use progressVideoViewCustom and soundImageView, and the training one also has secondsTextView. FragmentTrainingProcessVideoBinding has unprefixed trainingProcessViewModel and sharedViewModel too. The fragment code that reads these fields probably expects those names, so this class is the odd one out. I could keep the old fields and add a second set pointing at the same views. That would mean extra final fields, each needing its own single assignment in the constructor, and the mismatched names would still be there for the next reader. A straight rename is cleaner: same types, same order, only the names change.

I'll rename the two bindable fields and the three view fields, and rename the matching constructor parameters and assignments so the field and parameter names stay paired. The parameter order and types do not change. A subclass that calls this constructor positionally should keep passing the same views into the same slots. Any code that touches the old names will break at compile time and needs updating. That probably includes the concrete binding's variable setters, which likely write mTrainingProcessViewModel and mSharedViewModel, along with fragment code reading videoView or workoutAudioImageView. Whether the layout variables and generated BR identifiers line up with the new bindable names still needs a look. EverydayFragmentBinding separately adopts the name videoView for its own video view, so I need to keep the two classes apart when updating call sites.

A check should confirm that the project compiles with no remaining references to the old names. It should also construct the binding and confirm that the VideoViewCustom passed in ends up in progressVideoViewCustom. Likewise, the TextView that follows it should land in secondsTextView and the sound ImageView in soundImageView. Setting the two view models should populate trainingProcessViewModel and sharedViewModel.